The pre-welcome screen still calls BankingTheme with only the two boolean arguments. It does not pass the theme option and theme variant that other screens now supply. It should be themed the same way as its sibling screens so that branding and appearance stay consistent across the app.

Right now ThemedFragmentContent wraps PreWelcomeContent in ThemeKt.BankingTheme(false, false, lambda, composer, 384, 3). Other callers, such as the certificates and account-info theme lambdas and both ManagePreferencesContent classes, pass l0_2.r() and l0_2.v() as the third and fourth arguments. This call site has to match that signature. I'm inserting those two values between the booleans and the remembered composable lambda.

I'm keeping the lambda key -1412503122 unchanged, since the comment says PreWelcomeContent is remembered under it and it has to stay stable. I'm also keeping the 384 and 3 trailing ints as they are, matching the ManagePreferencesContent calls. Whether those ints still line up with the new parameter positions probably deserves a look. This file also needs l0_2 in scope; the sibling files import androidx.fragment.app.l0_2, and I should check that this one does too. A test should check that the pre-welcome screen renders under the expected theme variant and that PreWelcomeContent is not recreated across recompositions.